The `/chaoswitchsorigingrimoire reload` subcommand does nothing at present. Operators who run it only get a message saying that reload is still in development. To pick up edited dual-output recipe files, conversion settings or fuel definitions, they have to restart the server. The command should reload those three sources, and it should reply with how many dual-output recipes are now loaded and a short summary of the fuels. Separately, the `mana` help subcommand prints a two-line stub. It should print the full mana command help that the mana system already maintains, so the two stay in step.

Today the reload executor is gated on permission level 2. It sends one fixed feedback string, "重新加载功能开发中...", and returns 1, so nothing on disk is read again. The mana help executor, `executeManaHelp`, sends two hard-coded lines: a title and a one-line summary of three commands. That text can drift from what the mana commands really offer. The mana package already has a help builder whose first line is the coloured banner "§6========== §d魔力系统命令帮助 §6==========".

For reload, I want the command to call the existing reload entry points in turn: `CWDRRecipeLoader.reload()`, `ConversionConfig.reload()` and `ModFuels.reload()`. Then it reports a single feedback line built from `CWDRRecipeLoader.getAllRecipes().size()` and `ModFuels.getFuelSummary()`. Conversion config has no count to report, so it only gets a label in the reply. I'm keeping it to one line starting "已重新加载: 双萃配方 N个 | 转换配置 | " because tests can match that prefix. The permission requirement and the return value of 1 stay as they are. I won't add error handling here. If a loader throws, the command probably fails the way Brigadier normally reports it. Whether each loader logs bad files itself still needs a look.

For help, I'd rather forward every line from `ManaCommandHelp.getCommandHelp()` than copy its text into this class. That keeps one source of truth. Each line is sent as its own feedback message, not broadcast to admins.

Tests should pin both behaviours. The dual-output workbench test copies three .cwdr files into the recipe folder and then calls the loader directly. It can instead type the reload command and assert that the reply starts with the "[chat Dev] 已重新加载: 双萃配方 3个 | 转换配置 | " prefix. That exercises the real command path and the count together. The startup test can check that `/chaoswitchsorigingrimoire mana` includes the banner line from the shared help. That confirms the help is delegated and not the old stub.